The view binding class for the wealth global-notification layout depends on four project-local types with unclear names (gm1, jm1, xwzkz, ywxzv) for its interface, child lookup and nullness annotations. That makes it hard to read. Code that expects a standard AndroidX view binding cannot accept it. Lint and Kotlin callers also ignore its nullness markers. I want it to implement the standard AndroidX binding contract and use the standard AndroidX annotations, as the sibling binding classes are being moved to. Its fields, inflate and bind must keep working exactly as they do now.

Today ViewGlobalNotifyExtraTypeWealthBinding implements gm1. It marks every field, constructor parameter and return value with @ywxzv, and marks the nullable parent in inflate with @xwzkz. Inside bind it looks up each of its sixteen children through jm1.zxkwq(rootView, id). The bind logic is simple. It sets id before each lookup and breaks out of the labelled missingId block on the first null, so the code after the block can report that id. Nothing in that logic depends on what the helper types are called. Only the type references tie the class to these local names.

The need comes from those names. Judging by how they are used, gm1 plays the role of the binding interface with getRoot, and jm1.zxkwq plays the role of a child-view lookup. ywxzv and xwzkz act as never-null and may-be-null markers. Their names say nothing about this. Tooling does not recognise them either, so Android lint and Kotlin callers get no nullness information. Anything written against androidx.viewbinding.ViewBinding cannot take this class. The other binding classes I am touching (the rocket notification, the click-star panel, and ItemAddAccountBinding, which used BindingRoot, ChildViews, MaybeNull and NeverNull) get the same treatment, so this one should match them.

One option would be to keep the local types and make gm1 extend ViewBinding. That keeps two names for one concept and leaves the annotations opaque. I prefer to swap the references directly. The interface becomes ViewBinding, lookups go through ViewBindings.findChildViewById, @ywxzv becomes @NonNull, and @xwzkz becomes @Nullable. Everything else stays as it is: the field set, the constructor order, the inflate overloads that inflate with attachToParent false and attach separately, and the bind control flow. The swap is mechanical, and the comments on the class stay true.

A few edge cases need care. The iv_top_line id must stay as it is even though the field is ivTopLine. sdRemakeGone27eb367f and viewDefaultBottomLine stay typed as plain View, with no cast. The lookup must still return null for a missing child rather than throwing, or the break-and-report path stops working. I expect findChildViewById to behave like the old helper, but I should still check what zxkwq actually does, for example whether it searches only direct children or the whole subtree. Otherwise the swap may change which views are found.

Outside this class, the module probably needs dependencies on androidx.viewbinding and androidx.annotation, and I still need to check the build setup for that. I also need to look for any caller that types a variable or parameter as gm1, or calls jm1.zxkwq directly. Only once no references remain can the local types be considered for removal. The remaining binding classes that still use them should move the same way, so the project does not end up with two binding conventions.

A test should inflate view_global_notify_extra_type_wealth. It should assert that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that every public field is non-null. A second case should pass a root lacking one id, such as iv_top_line, and check that bind still throws and that the report names that id. A third should call inflate with a parent and attachToParent true and check that the root becomes a child of that parent.